PersonScreenContent, the small adapter that renders the person screen, is typed against unclear short names: Y4.e_2 and Y4.c_2 for the callable interfaces, Y.o_2 for the composer, Y.b_2.A for the flag helper, L4.o_2.a for the unit result. Anyone reading or calling it cannot tell what it is. It should use the standard Kotlin function types, the Compose Composer and changed-flags helper, and Kotlin's Unit, matching the sibling adapters being brought in line alongside it, with unchanged behaviour.

Right now PersonScreenContent implements Y4.e_2 with a method e(p0, p1). It casts p0 to Y.o_2, reads p1 as an Integer and ignores it. Then it calls MovieScreens.PersonScreen with the stored person, onItemClick, links and onBack, plus Y.b_2.A(this.flags | 1), and returns L4.o_2.a. From how they are used, these map to Function2 with invoke, Function1 for the two callbacks, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ContentSlotInvoker, SubmitBiConsumer and ComposeLambdaAdapter are being moved to the same names, so this file should follow for consistency. Callers that pass these objects as Function2 only work if the interface and method name line up. Renaming the override from e to invoke is the key part, because a lingering e would not satisfy Function2.

I keep the logic exactly as it is. The stored flags are still ORed with 1, so 6 becomes 7, and still passed through the flag helper. The incoming integer is still ignored. The constructor changes only its parameter types, so its callers should still compile, though I need to check the places that construct it with Y4.c_2 values. The comment still names Y.b_2.A, and I should probably update it to match. A test should invoke the adapter with a composer and check that PersonScreen receives updateChangedFlags(flags | 1) and that the call returns Unit.INSTANCE.